The playlist manager misreports outcomes in three ways. A cancelled expansion is reported as cancelled and then reported a second time by the checks that follow. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A load that fails leaves the status unchanged instead of showing an error. Listeners and the player should see one accurate outcome and the correct playlist.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the outcome checks further down, which report again. The simplest fix is to return right after the cancellation broadcast. Restructuring the whole chain would also work but touches far more code. On success, broadcastPlaylistExpanded and savePlaylist already use newPlaylist, but AudioService.onPlaylistExpanded receives inputPlaylist. The service should get newPlaylist, the same object the listeners and any later save see.

For loading, the block that works out FRESH or STALE only runs when the loader was neither cancelled nor failed. Otherwise nothing sets a status, so a failed read probably stays at LOADING. I am adding a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone, and the FileNotFoundException and IOException handlers are unchanged.

The sibling playlist manager classes have the same three faults. They need the same fixes, along with their doc comments that describe the old behaviour. Tests should check four things:
- A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED.
- AudioService receives the expanded playlist.
- A failed load ends in ERROR_LOADING.
- A cancelled load leaves the status untouched.